The generated Dagger component for the exam preview screen no longer lines up with the AppComponent it depends on. The component still asks AppComponent for its app manager and image loader under the old accessor names and types, so the preview module fails to build against the current framework library. I want this component to pull both dependencies through whatever AppComponent exposes today. Wiring and null-checking should behave as before, so that the exam preview screen builds and injects again like the sibling screens.

Right now DaggerExamPreviewComponent holds Provider<AppManager> and Provider<ImageLoader> fields. Its nested AppManagerProvider and ImageLoaderProvider classes call appComponent.appManager() and appComponent.imageLoader() and pass each result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The AppComponent in the framework library now probably exposes these as f() returning com.jess.arms.c.f_2 and d() returning com.jess.arms.b.e.c_2. So the old calls and types no longer resolve. Why those names are so short is unclear to me, but they are what the dependency offers, and the card, paper-preview and prev-other components are being moved to the same accessors.

I'll keep this a narrow edit instead of regenerating or restructuring the component. I change the two field types, the Provider type parameters on both adapter classes, their get() return types and the accessor each get() calls. I use fully qualified names so nothing clashes with the still-present imports. Each adapter still delegates on every get() and memoizes nothing, and the null check and its message stay as they are. The RxErrorHandler and host-string providers are left alone. The now-unused AppManager and ImageLoader imports still need a look, along with anything else in this file that refers to those types.

A test should build this component with a stub AppComponent. It should check that each provider's get() returns what f() and d() return and calls through on every call, and that a null from either one throws with the same message.